The driver-info step of booking has no view model available through dependency injection, because DriverInfoViewModel's import and factory registration are still parked as not yet in the build. The class now exists, so it should be registered like the other booking view models and resolve at runtime for the driver-info screen.

Right now the module registration in MultiLambda keeps both the DriverInfoViewModel import and its registerFactory call inside "waits for classes not in the build yet" comment blocks. Nothing can therefore resolve that view model. Its registration sits in the same comment block as CarDetailsViewModel's, which still waits. So I move only the DriverInfoViewModel line out and leave CarDetailsViewModel commented. Uncommenting the whole block would pull in a class that is still missing. I also re-enable the import at the top of the file.

The registration uses DefinitionFactory(28). Index 28 falls outside 0 to 27, so it lands in DefinitionFactory's else branch. That branch currently throws "definition $outerCount is not in the build yet". It has to construct DriverInfoViewModel instead, with argument names that match the class as it now exists: analytics, languageManager, userPreferences, userRepository, selectedDateParser and remoteConfigDateProvider. That branch catches every unmapped index, including negative ones, which still deserves a look later. A test should resolve DriverInfoViewModel from the module and get an instance. It should also confirm that the neighbouring registrations, such as PaymentSelectionViewModel, still resolve.